The settings screen code is hard to read because several locals carry meaningless single-letter names. The dark-mode switch state is held in `x`, the Anki formatting flag in `b`, the stored gravity value in `g`, and the minute argument of the dark-time picker callback in `i`. Anyone maintaining this screen has to trace each variable back to its source to work out what it means. These locals should have descriptive names that say what they hold. Behaviour must not change: the same preferences are read and written, and the same summaries and visibility result.

The fragment builds each preference by reading a stored value into a local and then applying it. For the light/dark switch, `x` comes from `sharedPreferences.getBoolean(PreferencesKeys.lightdarkSwitch, false)` and drives both `setChecked` and `darkTime.setVisible`. For Anki formatting, `b` holds `SettingsProperties.isAnkiFormattingAllowed(ctx)`. For text alignment, `g` is read from the "gravity" key, falling back to `Gravity.CENTER`, and is then logged and switched on to choose a summary. In the dark-time `TimePickerDialog`, `onTimeSet` names its third parameter `i`, which is really the minute, and passes it to `PreferencesUtil.getStringforDarkTimes` and `getSummaryForDarkTimes`. None of this is wrong. The names just hide the meaning, and the comments above each block are doing the explaining.

I'm going to rename them to `isSwitchOn`, `isFormattingAllowed`, `gravity` and `minute`. I'm not extracting helpers or restructuring the blocks, because a pure rename keeps the change easy to review and cannot alter behaviour. The `gravity` local does not clash with anything within the lines I'm touching, but I still need to check the rest of the method's scope before relying on that. The `Log.d` message text stays exactly as it is. Only the variable it concatenates changes.

The edge cases are about scope. Each renamed local is still referenced after its declaration: the switch state feeds two calls, gravity feeds the log and the switch statement, and minute feeds both `PreferencesUtil` calls. Every use has to change together, or the file stops compiling. Renaming the callback parameter is fine because Java does not tie parameter names to the interface. The same cleanup is probably worth doing in `TestBed`, where the store from `SettingsProperties.getPreferences` sits in a vaguely named local. I'll rename that one to `preferences` as well.

There is no logic to test here. A successful build plus a quick manual check is enough. The switch should still show and hide the time row, and the formatting checkbox should reflect the stored flag. The alignment summary should still read "Center" when no gravity is stored, and picking a dark time should still save the value, update the summary and recreate the activity.